In the SqljDemoClient test client, the float quantities passed when creating the four demo EJBs are written as double literals with a (float) cast. It reads awkwardly and hides the intended type. We want them written plainly as float values, with no change to the numbers used or to what the demo prints and stores.

Right now `quantity` is declared as a float and assigned 200.0, 400.0, 600.0 and 800.0. Each value is a double literal narrowed with a `(float)` cast, once at the declaration and again at each later reassignment of `quantity`. All four numbers are exactly representable in both float and double, so the cast loses nothing. It only adds noise and suggests a conversion is happening when none matters. Writing them with the `f` suffix states the type directly and gives the same values. The println output and the `Float` handed to `create` stay the same.

I'm leaving the rest alone. That includes `new Float(quantity)`, which could become `Float.valueOf`, and the existing comment that each create overwrites `sj`. Changing those would go beyond the literal cleanup, and the boxing call is a separate question. No other code has to change. There is no new behavior for a test to pin down beyond the client still creating the four beans with the same quantities.